The dashboard and the message detail view each keep their own private copy of the same label-and-value row. The two can drift apart in styling. The row should be defined once in the shared UI components so every screen lays out label/value pairs the same way.

The dashboard file has a private composable, LabeledValue, that puts a label on the left and a value on the right. The label uses bodyMedium, the onSurfaceVariant color and weight(1f), so it takes the remaining width. The message detail screen has a private Detail that does exactly the same thing under a different name. Duplicating it means a future tweak to one won't reach the other. The shared ui.common file already holds SectionCard, StatusPill and toneColors, so that is the natural home.

I'm moving LabeledValue into that file as a public function with the same body. The common file needs a Row import for this. In the dashboard I delete the private copy and import the shared one, and the call sites stay the same. In the message detail view I replace the Detail calls with LabeledValue: Job ID, Recipient, and the optional errorCode and errorMessage. Then I delete Detail. The State row is untouched because it uses a StatusPill rather than plain text. The unused imports in both screens probably need a look. No new test is really needed for this.